Several text-style accessors on Glyph have names that do not match what they return. One named for character spacing returns the aspect ratio, one named for width returns the slant's tangent, and others named for Y scale and rotation return spacing values. This makes text layout code hard to read and easy to get wrong. Rename them to match their values, with identical rendering.

TextElement builds its glyph transform from lineHeight times getCharSpacing(), which is really style.getAspectRatio(), and shears x by getWidthFactor(), which is really the tangent of the slant angle. It takes scale from getScaleY(), which is 1.0 for fixed spacing and the style's character spacing otherwise. It takes spacing from getRotation() divided by lineHeight, and that method really returns word spacing. The comments already talk about a width scale and an oblique factor, so the code contradicts its own explanation. I want accessor names that say what they return: getWidthFactor, getObliqueFactor, getCharSpacingFactor and getWordSpacing. The arithmetic stays exactly the same.

I could keep the old names and add comments, but the names actively mislead, so renaming is better. The risk is that getWidthFactor keeps its name but changes meaning, from slant to aspect ratio. Any caller I miss still compiles and silently gets the wrong value, so every call site needs checking, including the transform built inside Glyph itself. A test should pin the transform entries, scale and spacing for a glyph with aspect ratio not equal to 1 and a nonzero slant, with fixed spacing both on and off.